When the system event listener thread cannot get or create its message router channel, the constructor crashes with a null pointer exception. The thread should instead be constructed normally, read no events, and finish quietly, so that a missing channel does not take down its caller.

The constructor looks up CHANNEL_ID in the NIProcessChannelTable. If nothing is there, it tries to create a channel, and that attempt can fail and leave mrChannel null. The constructor then calls mrChannel.getNIMessageRouterInputStream() with no check. The existing comment even says the next line throws. So a failed channel creation becomes a constructor crash. I want the constructor to survive instead: fetch the input stream only when mrChannel is non-null, and leave mrInputStream null otherwise.

That moves the null into run(), which calls mrInputStream.acceptMessage() before its loop. run() needs a guard that returns early when the stream is null, so the thread ends without reading anything. The guard belongs after shutdown and event are set, matching where the current setup happens. I'll also update the comment so it describes the new behaviour. Any callers that rely on shutDown() or on reading events probably need a check that they tolerate a thread that exits at once.

A test should force channel creation to fail, then confirm that construction does not throw and that run() returns without blocking.